In the vehicle loan's first step, when a mobile number matches one or more existing CRM customer records, the officer has no way to pick one of them. The dialog should show each record's name and code and carry the chosen record into that step's form. Without this, the customer details cannot be pre-filled.

CustomerSelectionDialog already builds a plain ListView of rows and reacts to a tap by handing the chosen item to its caller, then dismissing. Its existing constructor serves a different caller, though. The vehicle loan's customer search returns VehicleLoanCustomerListResponse objects, and the step that needs them is VehicleLoanStep1Fragment. Neither fits the current signature.

I'll add a second constructor that takes the activity, the step-one fragment and the list of vehicle loan customers. Each row is rendered as the name followed by the code in parentheses, using getCustName and getCustCode. On a click, the constructor calls fragment.applyCustomer with the record at that position and then dismisses. I prefer this to a generic callback interface because the dialog already follows this shape and the step is the only consumer. The fragment must expose applyCustomer, and the presenter has to open the dialog after the customer-search call returns. That call probably returns an empty list when nothing matches, so it's worth checking that the dialog isn't opened then. A test should check the row text, and that tapping a row fills step one and closes the dialog.